When the game changes the number of columns while it is already running, the renderer stores the new count, but the layout does not follow. Object sizes and the scaled bitmaps stay computed for the old count until the surface size happens to change again, so objects draw at the wrong size. A column change should take effect immediately, without racing the drawing thread.

Right now `setColumnCount` only assigns the field. Everything derived from the column count, such as sizes and bitmaps, is built in `setSize(resources, width, height)`. That method apparently skips work when the width is unchanged, so a new count alone never reaches it. The renderer also keeps no reference to `Resources` after construction, so it cannot call `setSize` itself. I will store `resources` in a final field from the constructor. Then, inside `synchronized (surfaceHolder)`, which is probably the same lock the draw loop and `setSize` callers use, I will set the count, save the current `width`, set `width` to 0 to defeat the unchanged-size check, and call `setSize` with the saved width and current `height`.

Resetting `width` works, but it depends on that early-return condition. I still need to confirm it compares against `width`. I also need to check what happens if this runs before any real size arrives, because the width would then be the initial value. Since `isRunning` and `isPaused` are read across threads, I will make them volatile. A test should change the column count after sizing and check that object sizes match the new count.